The ray-drawing loop in GodRays uses terse local names: cc for the canvas over the ray bitmap, t for each ray's angle, and ti for the half-width of a ray. This makes the geometry hard to follow when reading or adjusting the rays. Rename these locals so the code explains itself. The view should draw exactly the same rays as before.

The loop sizes a square bitmap to the larger of the view's width and height. It wraps that bitmap in a canvas and draws 16 triangular rays from the centre. Each ray's angle is i times 2π divided by numRays. The two outer points sit at that angle minus and plus a fixed 0.06981317 radians, at a radius of half the size. A comment already calls that constant half the angular width, but the variable itself is named ti. The angle is t and the canvas is cc, so a reader has to decode the sin/cos expressions. I'll rename them rayCanvas, angle and halfWidth. These are purely local names, so nothing outside the block needs to change.

I could pull halfWidth out as a class constant, since it never changes inside the loop. I'm holding back to keep this a pure rename in line with the other views being tidied, such as FortuneWheel and FancyProgressBar. The arithmetic, the path order and the paint stay untouched. A check should confirm the rendered rays are identical before and after, for example by comparing rayBitmap pixels for a fixed view size.